The class for the operate tab is named OoerateTabFragment, a typo for "Operate". The misspelling shows up everywhere the class is used in MainActivity: the import, the field, where the tab is created, and the cast when fragments are restored. It makes the class hard to find by search and looks sloppy to anyone reading the code. The class should carry its correct name, and every reference should be updated so the operate tab keeps behaving exactly as it does now.

The operate tab's fragment class is called OoerateTabFragment, and MainActivity uses that name in several places. It imports it from com.renvonor.shifu.ui.operate and declares the operateFragment field with that type. In the tab-switching branch where index == 4, it creates a new instance and adds it under the tag "operate". When restoring state, it casts the result of findFragmentByTag("operate"). Nothing about behaviour is wrong. The problem is only the misspelled identifier, which makes the class hard to grep for and confusing to read next to names like MineTabFragment and BrandFragment.

A plain rename of the class is the right fix. An alias or wrapper class would leave the typo in place. The fragment class is renamed at its declaration, which also means moving its file. Then each MainActivity reference changes to OperateTabFragment: the import, the field type, the construction in the index == 4 branch, and the restore cast. The fragment tag string "operate" does not change. That matters because restoring fragments relies on findFragmentByTag with the same tag, so the tag must stay stable. The @ContentView layout fragment_operate and the view IDs inside the class also stay as they are.

Other places that mention the old name still need a check. That includes other activities, ProGuard keep rules, and any XML layouts that reference the class. The build will catch leftover Java references, but XML or reflection references would only fail at runtime. For testing, I'd check that switching to the fifth tab shows the operate screen, and that after recreation the "operate" fragment is found again and cast without a ClassCastException.